ModelUpdateListener still uses the old model type names, AttributeSet3 and ModelNode. The rest of the mathdoc model and io code is moving to WmiAttributeSet and WmiModel. Until this interface follows, drawing palette listeners can't be written or called against the current model types, and the build breaks.

ModelUpdateListener is registered through DrawingPalette.addUpdateListener. It has two methods: accepts, which takes an AttributeSet3, and apply, which takes a ModelNode and an AttributeSet3. The model classes are being renamed across the codebase. AttributeSet3 becomes WmiAttributeSet, ModelNode becomes WmiModel, and the access exceptions get the Wmi prefix, as TagWriter, HtmlParagraphWriter and GridSettingsPanel already reflect. Once the old names are gone, this interface no longer compiles.

The fix is a straight type rename in the imports, the two signatures and the javadoc, with no change in behaviour. I'm not adding adapters or keeping the old signatures as overloads, because the old types are being retired rather than kept. Every class that implements ModelUpdateListener, and every caller of accepts and apply, probably in the drawing palette code, still needs a look so its signatures match. Compiling those implementors is the real check. A test only needs to confirm that a listener added through DrawingPalette.addUpdateListener still gets accepts and apply called with the renamed types.